The FAQ category screen never settles. Each frame the header's title margin is written again and the whole screen lays itself out again before the next draw, even when nothing has moved. The follow-up header callback may also be registered again on every draw. The header should settle once its position is right, with no layout work on idle frames, so that the screen and tests can reach a stable state.

FaqCategoryHeaderPositionUpdater runs before every draw. Each time, it computes titleTop from the back icon's screen location, its measured height, the title parent's location and headerOffset. It then always calls updateLayoutParams on faqTitle to set topMargin. Setting layout params requests a layout even when the value is the same. The result is a loop: every pre-draw requests another layout, so the title always has a layout pending. The test comment even says the screen re-lays itself out before each draw. The method also ends by registering onHeaderUpdated through our own doOnPreDraw extension. Because the method itself runs before every draw, I suspect that extension keeps or adds listeners each pass rather than firing once, but I still need to check how it behaves.

The fix is to compare against the current MarginLayoutParams.topMargin and write the margin only when it differs. After the first pass that fixes the margin, idle frames stop requesting layout. For the callback I'll use androidx's doOnPreDraw, imported as doOnNextPreDraw, because it removes itself after one run. That gives one callback per pass, and it still sees the updated margins and heights. I'd rather keep the per-draw updater and make it cheap than move it off the draw path, since the header should still follow the icon when it moves. The FAQ test should check that the category header settles: after opening the category, the title has a width and no layout requested. The old comment describing constant re-layout goes away.